Several image helpers in this class misbehave. A photo that still exceeds 200 KB at the lowest JPEG quality makes the compression routine loop forever and hang its thread. Archives ending in "7z" do not get the zip icon. Resizing to a maximum width and height can leave one side over its limit. Writing a resized PNG reports failure even when it worked. The GIF check can leave its database cursor open. Each of these should do the obvious thing: finish, pick the right icon, fit both bounds, report success honestly and release resources.

The JPEG compression loop runs while `baos.size() / 1024 > 200`. On each pass it resets the stream, compresses at `options`, and lowers `options` by 10 only while it is above 10. Once quality reaches 10, nothing changes between passes. An image that is still too large at quality 10 therefore compresses at 10 forever, and the `while` condition never becomes false. I want to stop after the quality-10 attempt and keep that result even if it is still over the limit. An `else { break; }` beside the decrement does this. It runs after the quality-10 compress, so the stream holds the smallest output available. Raising the floor or adding an iteration cap would also end the loop, but the break leaves the quality steps as they are. I am extending the comment to say the oversized result is kept.

The icon lookup tests every other extension with `endsWith`, but the 7z case uses `document.equalsIgnoreCase("7z")`. That matches only a document string that is exactly "7z", ignoring case, so "archive.7z" falls through to a later branch. Changing it to `endsWith("7z")` makes it consistent with zip and rar. Its case handling then matches the neighbouring checks, whatever the caller passes in.

In `judgeIsGif`, the early `return true` on a ".gif" path leaves the cursor it just read from open. I am closing the cursor before that return. The other exits probably close it further down, but I still need to check that every path releases it and none closes it twice.

The resize step computes `zoomScale` and `zoomScaleH` and then keeps the larger of the two. As the comment's example shows, 1000x750 into 800x400 gives 0.8 and about 0.53. Keeping 0.8 yields 800x600, which breaks the height bound. Keeping the smaller ratio fits both sides and gives 533x400 for that example. The guard `zoomScale < 1.0f || zoomScaleH < 1.0f` stays as it is, so images already inside both bounds are not scaled. With min taken, one ratio can be at or above 1 while the other is below, and the result is still a downscale.

The PNG branch flushes and closes the stream only when `compress` returns true, and the method then falls through to `return false` even after a good write. I want to store the `compress` result, always flush and close, recycle both bitmaps as before, and return that stored value. The method comment needs updating: both GIF and a successful PNG write now return true. Callers that ignored or misread the old always-false result should be checked, because a true result on success may change their behaviour. Exceptions still end in the catch block.

Tests should pin down five things. Compressing a large noisy bitmap must terminate. The icon for a ".7z" name must be the zip drawable. A 1000x750 source with bounds 800x400 must produce a 533x400 PNG, and the call must return true. A GIF with `isDrawCircle` set must still return true without writing a file. Decoding real bitmaps in these tests probably needs Robolectric's native graphics mode.